Job 72 in the old homework flow has no coverage. On the old assign screen, a teacher picks a subject, types the homework and sends it. Nothing checks that picking a subject fills in that subject's classes, or that sending leads to the homework list with the new homework in it. We want a test for this path so it cannot break without anyone noticing.

The test class already covers the other old homework jobs: the unread screen, checking homework, the math list, and job 73 (listing and deleting). The helpers `open`, `awaitStarted`, `idleMainUntil` and `shows` already exist. The send screen, `SendHomeworkActivity`, has no constant yet, so I add `SEND` beside the others. The subject strip's adapter, `SelectSubject`, is what connects a subject tap to the classes. `select(position)` marks only that subject as selected, calls `activity.getSubject()`, and writes the comma-joined class names into the activity's class text view. That view is probably `ho_select_all_class`, but I should confirm it.

The subjects probably load after the screen opens, so the test first waits for `ho_select_subject_list` to get an adapter. I cannot call `select` directly because it is private, so instead I inflate row 0 through `getView` and click it. That goes through the real click listener, just as a teacher's tap would.

The test then pins down three things:
- the class text contains "一年级(1)班", which assumes the fixture's first subject has that class;
- tapping `ho_send_inform` starts the homework list (`LIST`);
- opening that list shows the content typed earlier, "背诵古诗两首".

I set the content before tapping the subject so both fields are filled before the send.